The share button on the network-mode answer screen builds its share text with a StringBuilder factory that lives in an oddly named, unrelated ripple-listener class. String-building helpers should come from a clearly named text utility, so this click handler reads plainly and stops depending on a UI listener class.

Right now the click handler in NetworkModeAnswerActivity$6 creates the share intent's text by calling DrawTouchXYFullScreenWaterRippleOnFinishListener.builderOf(s), appending a decoded separator and the app_name string, then calling toString. The only reason this class is imported is for that builder factory. A ripple finish listener is the wrong home for it, and the name gives no hint about what the call does.

I'm pointing the call at TextHelper.newBuilder(s) in calculator.ui.util.util and changing the import to match. The appends and the final toString stay the same, so the text being shared should not change. I still need to check that newBuilder takes the same argument and returns a builder whose append accepts an Object, just like builderOf does. I should also search for other callers of builderOf so they get moved as well. A test should confirm that the EXTRA text equals s, then the separator, then the app name, in that exact order.